CancellationFlowControllerFactory still uses the old factory interface and provider type. The rest of the dependency wiring, including sibling factories such as SubscriptionEventHandlerFactory, ThreadLatencyLoggerProvider and EventForwarderFactory, is moving to the renamed provider abstractions. Until this factory follows, it no longer fits the graph that builds it, and the module will not compile against the updated delegating providers. The factory should build cancellation flow controllers exactly as it does now, including its handling of unset navigator and response-sink delegates, while using the same provider contract as everything else.

Right now CancellationFlowControllerFactory implements DependencyFactory and holds five DependencyProvider fields: event bus, flag state, navigator, response sink and context. Its get() resolves the event bus and flag state directly. It then casts navigatorProvider and responseSinkProvider to DelegatingProvider, reads their delegate, and only resolves the navigator and sink when that delegate is non-null. The problem is not in that logic. The factory is written against types the wiring is leaving behind: the sibling factories now implement Provider2 and take InjectProvider, and the delegate they read off DelegatingProvider is typed as InjectProvider.

The fix is a type-level move. The class implements Provider2, and the fields, the constructor parameters and the two local delegate variables become InjectProvider. I keep every cast, null check and call order exactly as it is, because the point is a rename with no change in behaviour. I could keep DependencyProvider around as an alias or adapter. That would leave two parallel contracts and force casts at every boundary, so a straight swap is cleaner. The context path still expects contextProvider to be a ContextModuleFactory and reads its context directly. That part of get() isn't touched here, but I still need to check that ContextModuleFactory ends up on the new contract too.

Other call sites probably still construct this factory with the old provider type. I'll search the component wiring for them and update them together. A test should build the factory with DelegatingProvider instances whose delegates are set, and check that get() returns a controller built from the resolved navigator and sink. It should also cover the branches where the navigator delegate, or then the sink delegate, is null, so those paths behave exactly as they did before.